The network data classes, including ProgramGroupData, declare their properties in PascalCase (GroupName, Max, Min, GroupUsers) to match the JSON keys. This goes against Kotlin naming conventions. The properties should be lowerCamelCase while still reading and writing the same JSON field names, so the wire format stays unchanged.

ProgramGroupData currently declares GroupName, Max, Min and GroupUsers as constructor properties. Their names are capitalized because Gson probably maps JSON keys to field names by default, so the field names have to equal the server's keys. I want idiomatic camelCase names. Simply renaming them would make Gson look for "groupName" and similar keys, and those fields would then deserialize as null or zero. Setting a global FieldNamingPolicy on the Gson builder looks tempting, but it would apply to every class at once, and I haven't checked that all payloads follow the same casing. Per-field @SerializedName keeps each key explicit, so I'll use that. The nullable groupUsers and the doc comment's wording about null vs empty and the unchecked min and max stay as they are, with only the names in the comment updated.

Every reader of the old property names has to be updated to groupName, max, min and groupUsers. The same goes for the sibling request and response classes changing alongside this one. A test should deserialize a sample payload with the PascalCase keys, assert that all four fields populate, including a null GroupUsers, and check that serializing writes the original key names back.